Asking for the printable value of a property that doesn't exist crashes with a NullPointerException instead of returning nothing, like getPropertyValue does. Also, a property whose encryption flag is unset should be masked when printed and treated as secure when exported, not crash or leak.

Today getPrintablePropertyValue looks up the PropertyValue via getPropertyValueObject and calls isIsEncrypted on it directly. When the property is missing the object is null, so that call throws. Also, isIsEncrypted apparently returns a Boolean that can be null. Unboxing it in the if condition would throw as well. I want a missing property to return null, matching getPropertyValue. I want only an explicit false to reveal the value, so anything unknown prints as the mask string. Testing !Boolean.FALSE.equals(...) covers both true and null in one check without unboxing.

The same unboxing problem sits in the property export helpers, which pass pv.isIsEncrypted() straight into EnvironmentKeyValue and PropertyObjectValue constructors. Those need the same rule so an unknown flag counts as secure/encrypted. Tests should pin down three things. A missing key like "NOPE" should print as null. A known secret should still print masked. A secret whose flag is set to null should still export as secure.